Several helper tests look like coverage but would not catch real regressions. The test that claims `toDownloadInfo` copies every field checks only about half of them and never confirms that the given target object is what comes back. The bottom-bar translate test computes its expected value with the same bar method the task itself calls, so it always agrees with itself. Other checks assert nothing or only re-check constant tables. I want these tests to pin down concrete, independently known results. A broken field copy or a wrong menu offset should then fail the build.

The download-info test fills a `f4.c_2` with id, url, file, `i`, `j`, `n`, status, headers and metadata. It then asserts a handful of getters, including a derived progress of 50 rather than the raw `i` and `j`. Many fields are never set or never compared. These include namespace (`R`/`D()`), `f`, `T`/`l()`, the error (`M`/`H()`), the tag `o`, `L`/`h()`, `q`, `r`, `t`, `u`, and the value read back through `w()`. The test is named `toDownloadInfoCopiesEveryField`, but a dropped assignment in most of the copy would pass unnoticed. It also never checks that the helper returns the `to` argument and not some fresh object.

I'll set every field on `from` to a distinct, non-default value where I can. The error is a real `e4.f_2` wrapping an `IllegalStateException`, and `r` is false. I'll compare the whole state in one `Arrays.asList` equality against twenty getters on `to`. One list comparison reports every mismatch at once, not just the first failing field. I have to match boxed types exactly. `t()`, `i()`, `v()` and `o()` probably return longs, so the expected entries are `10L`, `20L`, `30L` and `5L`. An `Integer` would never equal a `Long`. The headers are compared by equality with `from.c()`, not by identity, and `from.q()` stays the metadata expectation.

One field, read via `w()`, is not set on `from` at all. I expect it to carry the default `e4.p_2.GLOBAL_OFF`. To prove the copy really writes it, I'll clear it on the target first with `to.S(null)`. Otherwise a helper that skipped the field would still pass because the target already held the default. I'm fairly sure `S` is the setter behind `w()`, but I should confirm that before relying on it. I'll add `assertSame(to, toDownloadInfo(from, to))` to pin down the return contract.

The bottom-bar test is circular. It runs `ActionMenuTranslateTask` and then expects `menu.getTranslationX()` to equal `bar.A(menu, 1, true)`, which is the same computation the task performs. Worse, the menu is never laid out. Its position is probably zero, so the expected value is likely trivial. I'll lay the menu out at 100..200 horizontally and assert a literal 100. That is the shift I expect when the button sits at the end. A short comment will record where the number comes from. If `A` regresses, the test now fails instead of silently tracking it.

The remaining cleanup is smaller. `AppUtilsKt.require(true, "unused")` asserts nothing, and the `require(false, ...)` line already covers the interesting path. The `StyleableIds` ordering test only walks constant arrays by reflection and says nothing about app behaviour, so I'll drop it. Then the `Field` and `StyleableIds` imports become unused and should go too. Nothing outside this test file needs to change.

What the new tests should pin down: every field of the download info survives the copy unchanged, and the target is overwritten even where it held something else beforehand. The helper returns the exact target instance. A menu laid out at a known position moves by a known, hard-coded amount. The rest of the file, including the animation listener checks after the translate, stays as it is.